GiveGiftFragment gets coinBalance, userId and eventId from its arguments through opaque helper objects whose names have nothing to do with arguments. That makes it hard to see which bundle keys are read and what the defaults are. Make these lookups read directly.

Right now each of the three lazy properties builds a helper from the app.diary package, BaseFragment4, OtherClickListener or FavoriteSheetBinding, passes it an int and the fragment, calls invoke(), and casts the result. It is unclear from the names what these helpers do, and the casts hide the real types. The properties are only worth having for the bundle values they return. So I will read the arguments directly: coinBalance from getInt("source_id"), falling back to 0; userId from getString("group_id"); eventId from getString("source"). I still need to confirm those keys match what the helpers read.

I use arguments?. rather than requireArguments(), so a missing bundle gives 0 or null. That probably matches how the nullable types are used, though whether the helpers threw in that case still needs a check. Most of the other dialogs being moved to direct arguments reads follow the same style, though ActionSheetFragment uses requireArguments(). Once these calls are gone, the three imports are unused and go. A test should set each key in the bundle and check it comes back, and should check the defaults when the bundle is absent.